The gate screen, like the other screens in the app, is full of redundant casts. Every view lookup is cast to the type of the field it is assigned to, and a few float calculations in the camera-area and QR-box geometry cast values that Java already widens on its own. The IDE and lint flag these as redundant, and the one on the generic graphic overlay is an unchecked cast. The noise hides real warnings and makes the setup code harder to read. The goal is cleaner code that builds with fewer warnings, while the screen behaves exactly as it does now.

In the gate activity's setup code, each view lookup through findViewById carries an explicit cast: CameraSourcePreview, GraphicOverlay<BoxGraphic>, EditText, TextView, SquareFrameLayout, FrameLayout, Button, SeekBar, ToggleButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The one on the graphic overlay is worse than noise, because casting to a parameterized type is unchecked, and with an inferred type argument that warning should go away. The other activities and the ticket list adapter have the same pattern, so I am cleaning them up together for a consistent codebase.

The arithmetic casts are redundant too. In the camera-area conversion, sizeCX and sizeCY multiply sizePx by a float scale factor, and that operation is already done in float, so casting sizePx first changes nothing. For areaCenterY, the whole difference is cast to float and then assigned to a float variable. Whether that expression ends up as int or float, assigning it to a float widens it implicitly to the same value. I am removing only these casts and leaving the formulas as they are, including areaCenterX and the mirroring of x, so the behaviour stays identical.

I considered going further and moving to view binding or a helper for view lookups. That would touch layouts and the build setup for what is really a warning cleanup, so I am leaving it out. One edge case: if a layout id ever pointed at a view of a different type, the program still fails with a ClassCastException. The compiler inserts the cast at the assignment, so the failure moves from an explicit cast to an implicit one but does not go away. Where a result is only used as a plain View, as with the SMS button in the detail screen, which is only disabled, no target type is needed at all. I still need to check that the build's compile SDK supports the generic signature, otherwise these assignments won't compile.

There is no new behaviour to test. A smoke test that starts the gate activity on a non-TC model and on a TC-prefixed model should confirm that every view resolves and that the seek bar and torch toggle visibility logic still runs. For the geometry, a unit test on the camera-area and QR-box calculations with fixed screen sizes should give the same values before and after.